The option item type in com.tm.rentedex.myProducts.common is named ProductOptionItem, while its siblings are MyProductOptionGroup and MyProductOptionsUiState. Please give it a consistent "MyProduct" name so the option code in the car, part and other-product detail screens reads uniformly. Behaviour should not change.

In ProductDetailFragment, onOptionClick takes a MyProductOptionGroup and a ProductOptionItem. It checks item.hasError first and shows an attention dialog when it is set. PartDetailFragment and PaymentFragment have the same entry point, and ClickActionHandler casts its extra argument to ProductOptionItem before calling them. The item type is, like ProductAction, one in the common options package without the MyProduct prefix. This is purely a naming inconsistency, with no functional cause behind it.

I am renaming the type to MyProductOptionItem instead of adding an alias, so that only one name remains. Every reference has to follow: the imports and onOptionClick signatures in all three fragments, the casts in ClickActionHandler and ActionRunner, ItemActionCoroutine, LoadItemLambda and SavePartItem. The declaration itself and probably the renderOptionGroups adapter also need changing, and I should search for any remaining users. The existing hasError, errorText and option members stay untouched. A clean compile is the main check, and existing option-click tests should pass unchanged.